In the rank list item, the second image's binding field is called `image2`, which says nothing about what the view is for. It should be named after its role, a question/help icon, to match how the other screens name their help icons. Then code referring to it reads clearly and consistently.

Right now `ItemRankListBinding` holds three image fields, `image1`, `image2` and `image3`, along with `lvType` and four text views. The constructor takes them in that order and stores each one as given. The only one I want to rename is `image2`, which is the question icon. I want it called `ivQuestion` so it matches the help icons on the world rank, wallet and customer info screens, which are getting the same name. `image1` and `image3` keep their names for now, because their roles are less clear to me and renaming them would touch more callers.

The rename has to be carried through the field, the constructor parameter and the assignment. Its position in the constructor stays the same, so positional callers keep working. The view id in the item layout probably has to change to match. The `bind` path that looks up this view probably needs the new id too. Anything reading `binding.image2`, most likely the rank list adapter, has to move to `ivQuestion`. A check should confirm that binding the item inflates without a missing-view error and that `ivQuestion` refers to the question icon.